The column statistics and column info accessors have unclear names. `getType()` does not say whether it means a column type, a value type or something else. `getTimestampTzNice()` shortens "with time zone" in a way the sibling counters do not. Callers in the analysis writer and the unload table builder have to guess what these return. We want self-describing accessor names used consistently everywhere they are read, with no change to the report text, the inserted rows or the generated DDL.

AnalysisWriter reads per-column stats in four places. The text report appends each "nice" counter, ending with getBlobNice and "\r\n". The analysisInsert statement binds those counters to parameters 7 through 13, with the timestamp-with-time-zone count at 10. colTypeInsert stores ColumnInfo.getTypeName(stats.getType()) at position 3. The value-entry loop also passes col.getType() to ValueFormatter.format. UnloadTableBuilder does the same getTypeName(getType()) call when it emits each "COLn type" fragment. The accessors are being renamed to getColumnType and getTimestampWithTzNice, so every caller has to follow. This is a pure rename. Parameter indices, append order, separators and the 510-character cut for the database row all stay the same.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for the same value, and the point is one clear vocabulary. The compiler will catch any caller I miss, but I still need to search the rest of the project, including reflective or string-based uses, to be sure none remain. Tests should pin down that the report text, the values bound to parameters 9, 10 and 11, the stored type name, and the unload DDL are byte-for-byte what they were before. The empty-column DDL case should still render "( )".